When the small-target gift card dialog is closed while its gift card list is still loading, the background request keeps running. When the result arrives it still updates the adapter and text on views that are already torn down. This can crash or leak the fragment. The load should stop when the dialog's view is destroyed, so a late result never touches dead views.

Right now getSmallTargetGiftCard builds an Observable chain. It seeds with just(1), runs the API call on Schedulers.io() through flatMap, then observes on the main thread to fill the RecyclerView adapter and status text. The subscription handle is thrown away. onDestroyView calls super and then unbinds the ButterKnife unbinder if one was set, but nothing cancels the request in flight. If the dialog is dismissed before the response comes back, the consumer still runs. It touches views that Butterknife has just unbound, probably null fields like mRlGiftCard, and the callback keeps the fragment reachable until the request finishes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView. I'll null it out so a view that is created again starts clean. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. Disposing in onDestroyView rather than onDestroy fits, because the consumer's work is all on the view. Disposing before unbind stops any main-thread emission still queued from reaching the unbound fields. Two things I still need to check. If getSmallTargetGiftCard can run twice on one view, the first handle would be overwritten without being disposed. Also, the subscribe call has to be the one that returns a Disposable. A test should dismiss the dialog mid-request and confirm the consumers never run afterward.